When auto-capping to the maximum is on and the user types a value above it, the number the filter puts in is the maximum as written. It ignores the allowed number of decimal places. For example, a maximum of 99.5 with no decimals allowed should become 99. The capped text should never break the decimal rule.

Right now replaceWithMaxValue passes the maximum's plain string to truncateToInteger. That method rounds down to scale 0 and only returns the result when it equals the original text, meaning only when the maximum was already a whole number. For a maximum like 99.5 the comparison fails and control leaves the try block, so the original text is probably returned unchanged. The intent of "cut down to what is allowed" never takes effect, and the digitsAfterZero limit is never consulted.

I'll rename the helper to truncateToDigits and base it on getDigitsAfterZero(). When that limit is non-null and the maximum's scale is greater than it, I set the scale to the limit with RoundingMode.DOWN. For a non-negative maximum, rounding down keeps the capped value at or below the maximum, which rounding half-up would not. A null limit, or a maximum that already fits, should fall through exactly as the unchanged tail already does. Input comes from toPlainString, so the scale should not be negative. A test should type 150 with auto-to-max on and assert that it gives 99 for max 99.5 with 0 digits and 99.99 for max 99.99 with 2 digits.